The mic toggle on the game fragment assumes it is always the lobby's button, but the game screen has a mic as well. The login gate around the mic should know which screen the tap came from, so each caller needs to say where it is.

Today GameFragment.toggleMic takes no argument and only calls webViewModel.getVoiceChat with the game id, or an empty string when there is none. Its doc describes only the lobby's mic. VoiceChatResultHandler handles the answer and opens the coins sheet when voice chat is not bought. The lobby's ToggleMicAction calls it with nothing, so nothing records which screen asked. The game screen's mic needs the same call, and the login gate that MicPermissionLambda runs probably has to be told the screen by name.

I am adding a plain string screen parameter instead of writing a second entry point for the game screen, because the voice-chat request is the same from either place. ToggleMicAction passes "Lobby". The game screen's caller still needs to be found and given its own name. getVoiceChat does not take the screen yet, so I still need to check how the name reaches the login gate. A test should pin down that the lobby's action passes "Lobby" and that the voice-chat request still uses the current game id, or an empty one when gameId is null.